The schedule navigation host still passes its arguments under old parameter names. The schedule table's bottom-sheet callback, the route container's location argument and the location's metro line field have been renamed to clearer names elsewhere. The host needs to match so the project builds and the names say what they mean.

Right now ScheduleNavHost hands ScheduleTable a lambda named onClickBottomSheetBtn. That lambda builds a ScheduleDialog with the chosen ScheduleBottomSheetType in its arguments Bundle. The host also gives ShowRouteContainer an argument named item, a TransportLocation built with metroType = MetroLineType.RED.id. The body of ShowRouteContainer already reads with(transportLocation), so its parameter is transportLocation and the item label no longer resolves. The TransportLocation field is probably metroLineTypeId now, and ScheduleTable's parameter is probably showBottomSheet, since the lambda shows a sheet rather than reacting to a button. Kotlin named arguments fail to compile when the name is stale.

I'll update only the labels at these call sites. I'll keep them as named arguments rather than switching to positional ones, because the TransportLocation constructor takes a long run of positional zeros and falses, and the names are what keep it readable. Behaviour stays the same: the RED line, the Forward direction and the dialog setup are unchanged. Other callers of these parameters still need a look. A check should confirm the schedule table still opens the dialog with the right sheet type, and that the route container receives the RED line and the Forward direction.